The authentication timestamp that requests carry depends on the device's time zone. It is correct at UTC and shifted everywhere else, two hours early at UTC+2 for example. It should be the true epoch time in milliseconds, so that requests are stamped the same way no matter where the device is.

In InternalInterceptors, timestamp$authentication_release reads System.currentTimeMillis() and then subtracts TimeZone.getDefault().getOffset(timeMillis). That value is already epoch milliseconds and does not depend on zone. The subtraction makes the result wrong by the local offset. At UTC+2 it loses 7,200,000 ms. Zones west of UTC get a value in the future, and daylight saving makes the error change with the season. The subtraction seems to assume currentTimeMillis returns local time, and it does not. Any receiver that checks freshness or compares against its own clock would see skewed timestamps outside UTC.

The fix is to return currentTimeMillis unchanged and drop the TimeZone import, which then has no use. I'll add a short comment saying the value is the same in every zone, so nobody adds the offset back. The returned string stays a plain decimal of the milliseconds, as it is now. A test should set the default zone to something like UTC+2 and to a negative offset. It should then check that the timestamp falls between currentTimeMillis readings taken just before and just after the call.